The binding class for the xxxhdpi variant of the driving score layout is named DrivingScoreBinding3. The name gives no hint of which layout folder it serves, while its landscape sibling is clearly named DrivingScoreBindingLandXxxhdpiImpl. I want this class renamed to follow the same convention so the mapper and the bindings are easier to read and maintain.

In DataBinderMapperImpl, the driving score branch checks the view tag. For "layout-xxxhdpi/driving_score_0" it builds a DrivingScoreBinding3. For "layout-land-xxxhdpi/driving_score_0" it builds a DrivingScoreBindingLandXxxhdpiImpl. Both classes extend DrivingScoreBinding, so the numeric suffix is the only thing that sets the portrait one apart. The plan is to rename it to DrivingScoreBindingXxxhdpiImpl. That means renaming the class, its public and private constructors, and the file, then updating the import and the constructor call in the mapper. I am not adding a new class that delegates to the old one, because keeping two names for one binding would leave the confusion in place.

Nothing about behaviour changes. The tag strings, the 13 bindings passed to mapBindings, and the 2 observable slots all stay the same. I still need to search the project for any other reference to DrivingScoreBinding3, such as a file for another layout variant. A test should inflate each tagged layout and check that the mapper returns the expected class, and that a tag without xxxhdpi is still rejected.